The remote data store method that fetches reviews is named getProductReviews, but it takes a sellerId and calls the seller-reviews endpoint. Its own doc comment has to say "despite the name." Callers are easily misled. The method should be named for what it actually returns.

The remote store's getProductReviews forwards sellerId and the nullable filters straight to showcaseAPIService.getSellerReviews. Both repository callers pass a seller id. saveProductReview reads back one item with skip 0 and limit 1 from review.seller.id after creating a review. fetchSellerReviewsPage pages by seller with rate -1. So the behaviour is correct and only the name is misleading. Renaming beats adding a separate seller method, because that would leave a misleadingly named duplicate. Fixing the doc comment alone would keep the trap in every call site.

I rename the method on the ShowcaseRemoteDataStore interface and its implementation, update both repository call sites, and trim the "despite the name" wording from the doc. The signature and parameter order stay the same, so behaviour doesn't change. Any other implementations or mocks of the interface probably need the rename too and still need a look. A test should check that fetchSellerReviewsPage and saveProductReview call getSellerReviews with the seller id and the same skip, limit and rate values as before.